When a coroutine making an API call is cancelled, for example because the screen or scope that launched it goes away, the cancellation is caught and returned as an ordinary failure result. Cancellation should propagate normally so cancelled work stops instead of being handled like a failed request.

Right now safeApiCall wraps the call in a try and catches every Throwable. It then maps the throwable through a when block, where an HttpException keeps its code and error body and reports isNetworkError as false, and anything else becomes some other Failure. CancellationException is a Throwable too, so a cancelled suspend call inside apiCall gets swallowed and turned into a NetworkResult. The coroutine keeps running as if the request had just failed, and callers may show errors or retry for work nobody wants anymore.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Instead I'll add a first branch to the when that rethrows CancellationException, importing it from kotlin.coroutines.cancellation. The HttpException and other branches stay as they are. I'll also update the comment so it says cancellation is excluded. A test should check that a cancelled apiCall propagates the cancellation rather than returning a Failure, and that HTTP errors still map as before.